Building the data classes gives Parcelize warnings about FileItem properties declared outside the constructor, such as extra and actions, which are silently left out when the object is parcelled. That behaviour should be stated explicitly so the build is clean. FileItem should also call the available-actions helper in its receiver form.

FileItem is a Parcelize data class. extra and actions live in the class body, so the generated Parcelable code never writes them, and the compiler warns about each one. Dropping them is acceptable. The actions getter treats -1 as "not set" and calls the helper on demand, so after unparcelling it simply recomputes. extra is transient UI data and probably should not travel anyway. So I only mark both properties as ignored on parcel, which silences the warning and documents the intent. I considered moving them into the constructor, but that would change equals, hashCode and copy, and Parcelize cannot write an Any?. The same annotation goes on PhotoList.timelapseVideoCount, whose comment already says it is not carried across parcelling.

The calls in the actions getter and in updateActions change from getAvailableActions(this) to this.getAvailableActions(). This probably follows a change to the extension's signature, so its other callers still need a look. A test should parcel and unparcel a FileItem whose actions was set explicitly. Afterwards, extra should be null and actions should equal a fresh getAvailableActions() result rather than the old value.